The Prometheus metrics scrape is only tested against a hand-made stub store whose cache returns fixed keys. Nothing checks that a scrape still works against the cache the kstreams compute layer really builds, so the two can drift apart without any test failing. I want a test that runs real computed topic metrics through the Prometheus metrics handler. It should check that a cluster's values appear in the exposition text and that a scrape for an unknown cluster comes back empty.

In the kstreams test, `minutes()` feeds records through the topology, and the test then reads the kept `:kafka/topic-offset` view for cluster "c1" and topic "t", expecting an end-delta of 2.0. Prometheus is tested on its own. The old handler check in the Prometheus test built a store whose `:cache` was a fn returning a literal map of pipe-joined keys. That check is being dropped from that file, so nothing ties what `compute-cache` produces to what `metrics-handler` parses. I'll put the integration test here, because this is where real metrics exist. Any key-format mismatch between the two would then show up.

The test runs `minutes()` first, then requires `ixveza.prometheus`. It wraps `(compute-cache metrics)` as the store's `:cache` and builds the handler with `:start-duration-mins` 2880, a `:metadata` map giving "c1" resource idx 0, and `:dynamic-requirements` returning the store vector under `:compute/metrics-store`. A scrape for "c1" should contain the exact `topic_end_delta` line with the domain, target and `env="cluster0"` labels and value 2.0. That line checks both the metric naming and the env label taken from the resource index. A scrape for "c2" must return the empty string and not throw. I need to import `assertTrue`. The lookback window is probably wide enough to cover the test's timestamps, but I should confirm that.